The recent-match list on the home screen is bound to the wrong data. It should show the live matches list, where each time group appears under its header. Today it shows a separate recent-matches list, so the grouped view users expect never appears.

In MatchRecentBinding, the block guarded by the dirty mask 114 reads the list inputs from matchRecentViewModel. It takes its data from getRecentMatches() and its click listener from getMatchClickListener(). The list on screen is supposed to be liveMatches, with each time group under its header, so the binding reads the wrong LiveData. The fix is to read getLiveMatches() at that point. The click listener and the null-viewmodel branch stay as they are.

Once the binding observes liveMatches, that LiveData has to fire whenever any group it contains changes. Today the view model calls setValue on liveMatches only when liveChanged is set. A count change in the sending, pending-down, next or finished groups would leave the shown list stale. The view model therefore also needs to push liveMatches when any of those flags is set. A test should change only one group, such as finished, and check that the bound list updates.